The editor classes still import value, filter, table, session, lookup and key types from old package locations. Those types now live in a flatter package layout. The imports need to point at the new locations so the editor compiles again and stays consistent with the rest of the codebase.

This editor imports LongValue and ReferenceValue from data.datetime, FilterCondition from data.filter, and Lot from data.tables. It imports DatabaseSession from report.database, ArticleLookup from report.lookup and RecordKey from report.records. The reorganisation moves these to datetime, filter, tables, access, pricing and a.keys, so the old paths probably no longer resolve. Sibling editors used yet other paths for the same types (data.values, report.db, app.access, model.*), which shows the layout was inconsistent. I'm retargeting the imports rather than adding compatibility shims, because shims would keep two homes for each type.

Not everything moves. DocumentLines stays under data.tables, and MenuActions and TextFieldPanel keep their packages, so I leave those imports as they are. I still need to check that DocumentLines and the other data.tables classes really remain at that path. No behaviour changes, so a clean compile of every editor and invoicing class after the move is the real test.